The view-binding classes for the adapter view holders call their view lookup and cast helpers through `unnamed.BindingUtils`, not through Butter Knife's own support class. We want every binding, starting with the date header holder in the library adapter, to use the helpers that ship with the Butter Knife library the app already depends on.

Right now `LibraryAdapter$DatePhotoHolder_ViewBinding` fills `tv_date_photo` by calling `BindingUtils.findRequiredView` on `R.id.tv_date_photo` and passing the result to `BindingUtils.castView` with `TextView.class`. The class implements `butterknife.Unbinder`, so it already relies on Butter Knife, yet its helpers come from a separate `unnamed` package. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes, so I swap the import and the class qualifier and keep the arguments as they are. This is the smallest fix. Rewriting these as plain `findViewById` calls would drop the descriptive "field 'tv_date_photo'" error text that the helpers take.

The same replacement has to happen in every sibling holder binding: the library photo, album, effect, filter, blend, overlay, album detail and sub-list holders, plus any further ones. After that, `unnamed.BindingUtils` probably has no callers left, but I still need to search for other users before deleting it. A test should inflate each item layout and check that the fields get bound. It should also check that a missing id still throws, because the method is called `findRequiredView`.